SaveJobRequest and AppliedJobResponse now live in shared network request and response packages, not in the job details remote packages. The job details data source interface still imports the old locations, so it no longer builds. Point it at the shared types so it compiles.

The JobDetailsDataSource interface imports SaveJobRequest from jobDetails.data.remote.request and AppliedJobResponse from jobDetails.data.remote.response. Those classes are being consolidated into com.telrorix.app.data.networkRequests and com.telrorix.app.data.networkResponses so other features can share them. The repository, the network source and the view model all switch to the new packages, and this interface has to match. Otherwise the implementations and the interface would name different types, and the overrides would not line up. I change only the two import lines. The method signatures keep the same simple names, so nothing else in the file needs touching.

ApplyJobRequest, DeleteSavedJobResponse and SavedViewedJobResponse stay in their jobDetails packages for now. The network source also moves ViewedJobRequest, so I still need to check whether any method here references it. The check is simple: the module should compile, and every implementation of the data source should still override its methods against the shared types.